The project is moving to AndroidX, the location callback now reports where a location request came from, and the upgrade check returns an Rx subscription. The base activity has to build and behave as before: native location results still reach listeners, and upgrade checks still cancel on destroy.

The base activity's native location path calls locationListener.onLocationJsonGet(json) with one argument. The listener's callback now takes a leading boolean, which SecondFragment names isVue, so the old call no longer matches. This path is the native one, not a Vue page, so I pass false. Which other listeners handle true is worth a look. For the upgrade check, upgradeUtil.checkUpdate(this) is still held in a CallBack variable, but it now returns an rx Subscriber. I change the variable type and keep passing it to addRequest, so onDestroy still cancels it. I still need to confirm that addRequest accepts a Subscriber and unsubscribes it.

Under the newer SDK, findViewById is generic. Passing its result straight to wheelPopup.showAtLocation probably leaves the argument type unclear to the compiler. An explicit cast to View settles it and changes nothing at runtime. This is less intrusive than storing the content view in a local variable. Checks should cover three things: the activity compiles, a native location result reaches SecondFragment with the flag false, and a pending upgrade check is cancelled when the activity is destroyed.